The add-number screen still uses the older fragment. Every place in this file that opens it should show the Compose-based version instead, so users get the current UI, and no call site should have to change or risk being missed.

This file imports AddNumberFragment from the ralriRo.addNumber package and uses that name wherever it builds or navigates to the add-number screen. A Compose-based AddNumberFragmentCompose now probably exists in the same package, and we want this file to switch to it. I could rename every reference in the file, but an import alias does the job with one line. Binding AddNumberFragmentCompose to the local name AddNumberFragment keeps each call site exactly as it is, so a migration that is spread across the codebase stays small here and is easy to undo.

The alias only works if the Compose fragment offers the same entry points the call sites rely on, such as a newInstance or companion factory, its argument keys, and any tag or callback interface. I still need to check that. Otherwise the file breaks at compile time, or worse, an argument key silently goes unread. A test should confirm that navigating to add-number from this file creates an AddNumberFragmentCompose instance and that it receives the expected arguments.